Several endpoints only return a status, such as agree/like toggles on moments, articles and videos, or the debug action that clears the trial VIP. Their subscribers are still typed as returning `VideoData`, which is a video payload type. That misstates what these calls return. We want them typed with a plain response type that fits a status-only reply, so readers and future callers are not misled.

In this binder, the agree call on `DataRepository` for a moment detail is subscribed with a `ResponseSubscriber<Response<HttpResponse<VideoData>>>`. Its `onNext` ignores the body entirely, and only `onError` does anything. So nothing here reads a field of `VideoData`. The type is borrowed only because the repository method's return type probably names it. I am switching the import and both generic parameters to `SimpleResponse` from `com.galnera.component.video`. Behaviour in this file stays the same because the body is never touched.

The generic on the subscriber has to match whatever `agree` returns. So the repository signature, and probably the Retrofit interface behind it, must move to `SimpleResponse` in the same step. Every other caller needs the same edit, or it stops compiling. That includes the other moment binders, the review detail binder and fragment, the video view holder, and `GodFragment` with `clearTrialVip`. `GodFragment` does read `response.body().data`, so I need to check that its use still compiles against the new type. A build of all modules is the real check. A test could parse a status-only JSON body into `HttpResponse<SimpleResponse>` and assert that it deserializes.